Divider and text colours across the app are resolved through an unclear helper, `b_2.a(context, R.color.…)`. That makes the code hard to read and tied to an opaque dependency. Colour lookups should use the standard support-library call instead, with the same colours as today.

In the hot-goods activity, the `DividerItemDecoration` for `hotGoodsRecy` gets its colour from `b_2.a(context, R.color.ff)`, imported from `a.b.f.b.b_2`. The call takes a context and a colour resource id and returns the colour int. That is probably what `ContextCompat.getColor` does, but the name tells a reader nothing. The same helper shows up in many files, some through the import and some through the fully qualified `a.b.f.b.b_2.a(...)`. I'll replace it everywhere with `ContextCompat.getColor` from `android.support.v4.content`, which the project already targets through the support libraries.

I'm not writing a local wrapper, because that would just move the opacity somewhere else. The arguments stay as they are: same context, same resource ids, same widths. Files that used the fully qualified form need the new import added. Files that imported `b_2` swap that import. I still need to check whether any caller left relies on `b_2` before I drop it. A test should check that the divider colour equals the `R.color.ff` value.